A walking character's collision footprint sits in the wrong place. It is centred on the sprite's origin, the top-left corner of its 100x100 frame, not under the character's feet. As a result, walls and houses stop the player at the wrong spot, or fail to stop him. The footprint should cover where the character actually stands, so a player who holds a key toward a house stops at its edge and stays there.

CHARACTER_BOUNDS is currently a 16x8 rectangle at (-8, -4), so it is centred on the character's position. That position is the sprite's origin, the top-left of a 100x100 frame, so the footprint lands at the frame's corner, well away from the visible body. The body box in EngineHolder is hitBounds 37,37,27,27. Where the character stands is the bottom middle of that box. Keeping the 16x8 size, that gives an offset of (42, 56). DEFAULT_BOUNDS and PLAYER_BOUNDS alias this constant, so they follow automatically. Moving the sprite origin instead would ripple through rendering, so I'd rather fix the constant.

Now that the offset is not centred, consumers must add the rectangle's top-left offset to the position the same way everywhere. AbstractPlayer uses getMinX/getMinY in the movement check, the mutable copy and getCollisionBounds. I'll keep those consistent and make sure they agree with each other.

A test should hold UP toward a house directly above the start for a number of world steps, then check two things. The collision bounds must not intersect the house, and the feet must rest just below its bottom edge, within its horizontal span, not pushed somewhere else.